NewGuideLocationActivity subscribes to LocationChooseEvent and LocationEvent through an event bus reached via opaque, meaningless names. This makes the subscription code hard to read and maintain. It should use the readable event-bus API that other screens now use, with behaviour unchanged.

Right now the activity fetches the bus with `o8.a_2.n.a()`, casts it to `o8.b_2?`, and calls `f(...)` twice. It passes the activity, the event class name, `Lifecycle.State.CREATED`, and a collector on `Dispatchers.Main.immediate`. The first call is keyed on LocationChooseEvent and the second on LocationEvent. Nobody reading this can tell what `f` does. The same bus is being moved onto named types elsewhere: PermissionManagerActivity now goes through `ViewModelHolder.getViewModel()` cast to `EventBusViewModel?`. This activity should follow suit rather than keep its own alias to the old path.

I'm only swapping the holder, the cast and the method name, so both calls become `observeEvent`. The arguments stay exactly as they are, and the safe-call `?.` stays too, so a null view model still skips the subscription silently. I still need to check that `observeEvent` has the same parameter order and semantics as `f`, and that no other users of `o8` remain. A test should confirm that posting either event still reaches its handler while the activity is at least CREATED.